Every CSV export built on the shared CSV export base has to write its own file-handling loop: open the file, report an error if it cannot be opened, fill lines, write them and close. Many exports just emit a flat sequence of text values, a fixed number per line, so this boilerplate is repeated and easy to get subtly wrong, especially for a last incomplete line. Such exports should only have to supply their values and line width. Exports with custom line logic must keep working as today.

Today the base class only offers helpers such as addValue and the line writer. The file writing itself, validFileExecute from ExportAction, is probably implemented separately in each subclass. For the common flat case I want a default in the base class. It opens a TextWriter on the folder's binary saver for getFileName, honouring getUseAnsi. If the writer is not open, it calls buildErrorMessage and returns null. Otherwise it walks the values, passes each through addValue so existing overrides still apply, and writes a line every getRowsPerLine values. At the end it closes the writer and returns getBackAction. Subclasses provide the values through an overridable getRows, which is empty by default, and getRowsPerLine, which is 1 by default. Exports that build lines differently simply keep overriding validFileExecute. I prefer this to a new abstract method, because that would force every existing subclass to change.

The edge cases are in the line breaking. A count of values that is not a multiple of the width has to produce a short final line. An exact multiple must not leave an empty trailing line. No values at all should still create and close an empty file. Each value is cast to String, so subclasses must yield strings. A width of zero or less never matches the counter, so everything lands on one line, which is worth noting. Tests should pin down all of these cases plus the open-failure path, and I still need to check which subclasses can drop their own loop.